The settings handlers that parse remove, update and add sections, such as the measurements handler and its sibling handlers for schedules, targets, thresholds, categories and connections, track the current section with bare integers 1, 2 and 3. Readers must rely on comments to know what each number means, which makes the routing code hard to follow and easy to get wrong. The state values should be named so their meaning is plain in the code, while parsing behaves exactly as it does today.

Today MeasurementsHandler.getElementHandler sets _currState to 1, 2 or 3 when it sees "remove", "update" or "add", and leaves it unchanged for any other name. handleElementStart then switches on those same literals. In the remove case, an id element is recorded in all three delete helpers. In the update case, a meas element sets _currMeasurement, and the prop and category elements that follow attach to it. In the add case, meas elements are handled through _handleMeasurementAdd. Apart from the assignments in getElementHandler, the only thing tying each number to its meaning is a trailing comment. The other handlers repeat the same magic numbers, so I am changing all of them together.

I will replace the literals with STATE_REMOVE, STATE_UPDATE and STATE_ADD. I want them defined once, probably on the shared MainSettingsDocumentHandler base, rather than as private constants in each handler, so the handlers cannot drift apart. They must be compile-time int constants so they remain legal case labels, and they keep the values 1, 2 and 3 so nothing changes at runtime. I am not switching to an enum, because that would mean retyping _currState in every handler for a purely cosmetic change.

The initial value of _currState before any section is seen still needs a look. It must not collide with any of the three constants. Some comments elsewhere still mention "1 removes" or "State 1", and those should be reworded too.

Existing parsing tests should pass unchanged. A test feeding remove, update and add sections to each handler would confirm the routing. It should also check that elements appearing before any section are ignored.